In the statistics screen's pie chart, the list of categories under the chart is meant to work as its legend, but nothing checks that each row's colour circle actually shows the colour of its slice. If the circle is zero-sized, has no background, or is left with a default tint, users cannot match rows to slices. We want the test suite to guard this, so that every legend row shows a visible circle tinted with its category's own colour, starting with the Food category.

The existing pie test in StatisticJobsTest checks each row's amount, percentage and record count (money(-900), "60%", "3 records" for the Food row) and the item count. It never looks at the colorView in a row, so a layout or adapter regression that drops the circle's background, sizes it to zero, or forgets to apply the category colour would go unnoticed. The category fixture in the setup already loads the expense categories from categoryDaoObject().fetchCategory, and Category carries a colour string, so the expected value is already there. I only need to keep Food's colour next to its id.

I'll save expense.get(0).getColor() into a new foodColor field beside symbol, then in the pie test find colorView in row(pie, 1) and assert three things. The circle must have a height above zero and a non-null background, or it is invisible. Its background tint's default colour must equal Color.parseColor(foodColor). I'm checking the tint list rather than the drawable's own colour because the adapter probably colours a shared circle shape through backgroundTint. That should be confirmed in the adapter before relying on it. If it sets the colour some other way, the assertion should target that instead.

Edge cases: parseColor throws on a malformed string, so this also quietly requires stored colours to be valid hex. The height check relies on Robolectric having laid out the RecyclerView rows, which the existing text assertions suggest it has. This needs imports for android.graphics.Color and assertTrue. No production code has to change for the test itself.